In the liveness detector, the names of two FPS counters and one score field do not match what they measure. The counter fed while the session is still preparing is called "near", and the one fed once preparation is done is called "distant". Yet their values are reported as the prepare-model FPS and the action-model FPS. The field that keeps the best eye-closed blink score is called as if it were a near-face maximum, and it sits right next to the real near-face score. Anyone reading or changing the reporting or the capture logic can easily be misled. Rename them so each name says what it holds. Behaviour must not change.

Today the detection loop picks a timer with `prepared ? distantTimer : nearTimer` and calls `addInterval(response.sequenceNumber)` on it. So `nearTimer` counts frames handled before the session is prepared, and `distantTimer` counts frames handled after. In `collectSessionInfo`, `nearTimer` goes to `putPrepareModelFps` and `distantTimer` goes to `putActionModelFps`. The timers have nothing to do with the near-face or distant-face capture stages, even though those stages exist in the same class under the same words. The inner state holds `distantScore` and `nearScore`, which really are the best scores for DISTANT_FACE_CAPTURE and NEAR_FACE_CAPTURE. Beside them sits `nearMaxScore`, and its own comment says it is the highest eye-closed frame score. It is only compared against and set from `response.blinkCaptureScore` in the eye-closed block.

The cause is plain naming drift. Code that is correct reads as wrong. A reader who sees `nearMaxScore` next to `nearScore` would guess it is some cap on the near-face score. A reader who sees `distantTimer` fed after preparation would guess a mix-up with the distant capture stage. The fix is to name each thing after what feeds it and where it is reported. The timers become `prepareTimer` and `actionTimer`, matching the reporter methods they feed. The score becomes `eyeClosedScore`, matching `eyeClosedFrame`, which it guards.

I could instead rename the reporter methods toward near and distant, or add comments to the old names. Renaming the reporter would spread the wrong meaning into the reported data and to whoever reads those keys. Comments would leave the misleading names at every use site. Renaming the private fields keeps the change inside this one class and leaves the reported output as it is.

Because these are private members, every use should be in this class. I still need to go through each one: the two field declarations and their setup in the constructor, the ternary in the detection loop, the two reporter calls, and both uses of the score in the eye-closed block. The comment in that block says no reset touches the score, so after a reset a new eye-closed frame still has to beat the session's highest score. That comment names the field, so it has to follow the rename or it will point at nothing. I should also check that nothing reads these fields by name through reflection or logging, though for private fields that is unlikely.

No behaviour changes, so a test should confirm that the output stays the same. With a scripted run that gives some frames before and some after `prepared` turns true, the prepare and action FPS in the session info should be fed by the same frames as before. The eye-closed capture should still keep only a frame whose `blinkCaptureScore` is positive and higher than any eye-closed score seen so far. That should hold even after a stage reset. Compiling cleanly is the main guard that no reference was missed.